The server code 10002, which means the account has logged in elsewhere, appears as a bare literal across many presenters and helpers. Its meaning lives only in comments. Checking it through one shared, named value would make the intent readable and keep every caller in step if the code ever changes.

In TopicPresenter, a failed response calls setTopic with false, the message, a null list, and false for hasNextPage. The last flag is true only when entity.getCode() equals the literal 10002. The stream error callback always passes false. The same literal comparison is copied into HomePresenter, MePresenter, ExamPresenter, QuestionDetailPresenter, ClassroomPresenter, StudyCenterPresenter and StudyRecordHelper. In StudyRecordHelper it triggers kickActivity. Nothing ties these copies together, so a change in the server code would mean hunting down every one.

I'll put a single constant on Constant, named ALREADY_LOGGED_IN_ELSEWHERE, and compare against it everywhere. I'll reword the comments to name it instead of the number. A per-class constant or an enum would only move the duplication somewhere else or add conversion work, so one shared int is the simplest choice. Behaviour must not change: the flag is still true only for that code, and the error callbacks still pass false. A test should check that a response carrying 10002 still sets the final flag and any other failure code does not. I still need to confirm that Constant is imported in each file.